Two problems in instrument editing. First, if I select an existing instrument, open the sound list to change its sound, and then press Back, the instrument is deleted and the instrument list opens. Back there should only close the sound list and keep the instrument. Removing the instrument should stay tied to backing out of adding a new one. Second, confirming a delete while a frame is being drawn changes the instrument list in the middle of that frame. A frame should see one consistent list from start to finish. Please fix both and cover them in the delete-with-confirmation test.

Today the Back handler in Surface treats the "Suono" list the same way every time. It calls RemoveCurrentInstrument and then ShowListaStrumenti(true). That is right when the sound list was opened for an instrument that was just added. It is wrong when btchangesound opened the list for an instrument that already exists. The handler cannot tell these two cases apart, so I will add a flag that is true only when the sound list belongs to the new instrument. The btchangesound path sets it to false. Back then hides the list in the change-sound case and keeps the old behaviour otherwise. Checking whether the selection is the last instrument would not work, because a changed instrument can also be last.

The drawing problem comes from the design. The touch thread polls IsDrawing in 20 ms steps, and the list is flagged while it is being refilled. Neither of these stops a confirmed delete from shrinking Strumenti while onDrawFrame is going through it. Adding more flags would copy the same fragile pattern. I would rather have one lock shared by dumpEvent, onDrawFrame, CaricaStrumenti and the methods that edit the list. I am making those methods synchronized, including SpostaStrumentoCorrenteAlTop. I still need to check that the delete path itself takes the lock, probably through RemoveCurrentInstrument. The IsDrawing loop then becomes mostly redundant, and I am updating its comment to say so.

In siCambiaIlSuonoESiCancellaConConferma, after selecting the instrument at 400,360, I press btchangesound and then btnBack. I assert that there are still 4 instruments and that ChooseInstrumentLayout is hidden. The existing negative answer must still leave 4.

For the race I reinitialise glengine with a Proxy around Dispositivo.GL. On a thread named "GL", every glDrawArrays records Strumenti.size(). The first call releases a CountDownLatch, and each call then sleeps 100 ms. The main thread waits on the latch, answers BUTTON_POSITIVE and joins the frame thread. Every recorded size must be 4, and afterwards there must be 3 instruments with "rullante" first. Checking the thread name keeps draws from any other thread out of the list of sizes.